The zip web service calls (asking for a folder to be zipped, then checking whether the zip is complete) have no tests. The shared test server cannot easily answer with the SOAP 1.2 responses these calls expect, so reading the true/false result and the upload flow's zip step go unchecked.

The test server helper class already offers small builders such as the one that fills a byte array of a given length, and a responder hook lets a test choose each reply body. The zip service replies with a SOAP 1.2 envelope whose body holds a "<method>Response" element in the tempuri namespace, which wraps a "<method>Result" element. I don't want each test to spell that XML out inline. So I'm adding one static helper that takes the method name and the result text and builds that envelope. A responder can then pick between zipFolder and isZipComplete by looking at the request body.

A string builder is enough for this. An XML library would be overkill for a fixed shape. Tests should pin down a few behaviours: true and false answers are read correctly for both calls, the folder name, upload id and skin name fields go out in the request, the request hits the .asmx path, and a 500 status turns into false. The folder upload test should also check that a zipFolder request is sent before an isZipComplete request.